The shared list screen and its strings still use an unclear "h8_" prefix in their resource names. Fragments, tests and layout ids all refer to names like fragment_h8_list and h8_list_title. Renaming these to a clear "sti_" prefix would describe what the screens are for and make the code easier to follow.

TestProfileListFragment inflates fragment_h8_list and sets the title from h8_choose_test_option. It finds the progress view and the RecyclerView by h8_list_progress and h8_list. BacterialStdFragment, CompareTestResultFragment and HelpMeChooseResultsFragment inflate the same layout and look up the same ids. The Robolectric tests TestPlanTest and TimelineTest also reference h8_ ids and strings. The prefix is unclear and says nothing about the STI feature these screens serve. I am renaming to an sti_ prefix in one sweep rather than aliasing old names. Aliases would keep both names alive and split usage.

In this fragment the work is five resource references: the layout, the title id, the title string and the progress/list ids. The behaviour does not change: the layout manager is set, callTestProfileListApi is called and the view is returned. Everything else has to move in lockstep. That means the layout file name, the view ids inside it, and the string resources in every locale. It also means the sibling fragments and the tests. A missed reference fails compilation, since R fields disappear. Layout XML referencing renamed strings still needs a look. The existing tests should keep passing with the new ids, confirming titles and rows still render.